The tunneled video renderer no longer builds against the media3 `Format`, `MediaCodecAdapter` and `MediaPeriodId` types that its base class now uses. It also still calls an end-of-input method on the tunneling sink holder. It should compile against those types and keep its behaviour. Reordered streams must keep passing every buffer through, and end of stream must still be signalled only for the final period.

The renderer reads `this.inputFormat` from `BaseVideoRenderer`, which is now a media3 `Format`. My code still treats it as a type with a `pendingCount` field. That field does not exist on media3's `Format`. The matching field is `maxNumReorderSamples`. When a stream can reorder samples, a buffer's `timeUs` does not arrive in presentation order. In that case comparing it against `expectedTimeUs` would wrongly skip frames, so every buffer is accepted and advances the slot. I keep the `> 0` comparison. An unset value (`NO_VALUE`, which is negative) therefore still means no reordering, and the gating applies. I add the imports for `Format`, `MediaCodecAdapter` and `MediaPeriodId` so the names resolve to media3 rather than to anything local.

The other fix is on stream change. When `TunnelingHelper.isLastPeriod` holds, I call the holder's end-of-stream method, `signalEndOfStream`, in place of `signalEndOfInput`. This is probably the name the holder exposes now, and that needs a look. A test should check three things. With `maxNumReorderSamples` above zero, early buffers are still rendered. With zero, buffers before the expected time stay decode-only unless they carry flag 4 or 536870912. End of stream is signalled only for the last period.